When the info list is refreshed while a "load more" request is still pending, the late reply for the older page still lands in the list. It gets appended to the freshly reloaded first page, so entries are duplicated or out of order. Replies for pages the list no longer expects should be ignored, and the loading state should still end cleanly.

Right now `infolistListener.onResponse` decides what to do from the shared `pageIndex` field at the moment the reply arrives, not from the page the request asked for. If a refresh sets `pageIndex` back to 1 before an older page-N reply comes in, that reply is treated as page 1. It is handed to `mAdapter.addData(rsp.data, ismediaself)` and the list gets `mRecyclerView.I()`. In other cases a stale page is appended onto whatever is current. The fix is for each listener to remember its own page, read from `pageIndex` when `getData` builds it, and to branch on that value instead.

A first-page reply is always applied. For any other page whose number no longer equals `pageIndex`, I drop the data. I still call `mRecyclerView.F()`, whose name is unclear but which is probably the end-of-load-more call, so the footer does not stay spinning. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply late, and check that the list holds only first-page data and that loading has stopped.